The membership page cannot be fully used. It never loads the product on sale, so the purchase card has no title or price and buying stays off. Paid members have no way to bind an email address to their membership. The status check on entry also does not show that it is loading. Load the product, let paid members bind an email, and show the check while it runs.

Today the entitlement refresh in MembershipViewModel2 fetches the payment info and stores it in uiState, but it never asks the repository for products. So `products` stays null, the product card has nothing to show, and purchase is blocked. I'll call repository.fetchProducts() next to fetchPayment() and store the result in `products` on success. refreshIfNeeded only refreshes when the user is not a paid member, nothing is loading, and `products` is null. It never sets isLoading, so the UI can't tell a check is running, and a second call made before the first finishes could start another refresh. I'll set isLoading to true before launching and back to false once refreshEntitlements returns. That also makes the derived `checkingStatus` the state will gain (isLoading with no product yet) mean something.

For email binding, the repository will expose bindEmail(email, code). The page will call the view model's bindEmail through a two-argument reference. I'll add bindEmail to the view model. It trims both inputs and returns early if either is empty or a purchase is already in progress. Otherwise it reuses isPurchasing as the busy flag, since the state will expose that as `processing`, which will drive the overlay and the disabled buttons. It clears the old messages and then reports "邮箱绑定成功" or the error's message, falling back to "邮箱绑定失败". Tests should check that blank input does nothing, that success and failure both clear isPurchasing, and that a fetched product ends up in `products`.